On devices whose model name holds non-ASCII characters, such as a Chinese model name like "华为 P40", every API request fails, because OkHttp rejects the device-name header value. Requests should still go out on those devices, with the device name reduced to its printable ASCII characters.

The interceptor builds each request with several headers. One of them, device-name, takes the raw `model` string. The existing comment already notes that OkHttp throws on non-ASCII header values. So on a phone whose model contains Chinese characters, building the request throws before `chain.proceed` is reached, and no API call can succeed. The simplest fix keeps the header and sends the model with every character outside the printable ASCII range 0x20–0x7e removed. "华为 P40" would become " P40", and OkHttp trims the leading space when the header is added. The interceptor does not trim the value, and I don't need it to. Encoding the value, for example by percent-encoding, would keep more information, but the server would then need to decode it, and I can't confirm that it does. Dropping the header would lose what remains usable. I'll reword the comment to match.

`system-version` uses `release` unsanitized. That is probably ASCII in practice, but it still needs a look. For the test, the Robolectric test that shows the site phone and company name should set the model to a Chinese name through `ShadowBuild.setModel`. It should then confirm that the launch flow still loads and answers, which means the request was built without throwing.